When leaving the second building-entry step, the "nothing entered" check misses several fields. A changed commission type, fixed or maximum amounts, a rate event or selling points can be lost without the unsaved-input prompt. Any such entry should count as user input.

Today isBack() returns true only when there are no consultants in mAdapter, jieYongTypeFsv shows no text, mParam has no return rule, and the percentage and visit-fee fields are empty. Testing the type through the selector's display text is unreliable. The selector may show a label even for the default, and it says nothing about the fixed return_price or return_max_price amounts. The rate event and usp (selling points) on mParam are never checked at all. So a user who fills in only those fields can back out as if the form were blank.

I'd rather check the model than the widget. A return_type other than "0" is probably a deliberate choice. Any non-empty return_price, return_max_price, rate_event or usp is input. I keep the existing rule, percentage and visit-fee checks and update the doc comment to match. I still need to confirm that "0" really is the default mParam starts with, including a null return_type. Tests should cover each newly checked field on its own making isBack() false, and a fresh mParam giving true.